Java code has to call the error tracking sources holder through a mangled, module-internal accessor, `getSources$core_productionRelease`, which is fragile and unreadable. The wanted outcome is that `getSources` is an ordinary public function that callers such as `ErrorTracker` reach by its plain name. Its flag reads should use the current way of getting the feature flag provider.

Today `ErrorTrackingSourcesHolder.getSources` is `internal`. Java callers therefore see it under a name mangled with the module suffix, and `ErrorTracker` loops over `getSources$core_productionRelease(context)`. The function reads two flags, `FEATURE_FLAG_ERROR_UX_V2_TRACKING` and `FEATURE_FLAG_ERROR_UX_MELIDATA_TRACKING`, through `FeatureFlags.getFlagProvider()`. A null provider makes each flag count as disabled. Each value is reported with `trackFlag`, and the result is rebuilt on every call.

I am dropping the `internal` modifier instead of adding a `@JvmName` alias, because Java code outside the module needs it and the plain name is simpler. I am also switching to the `FeatureFlags.flagProvider` property. Other callers, probably also using `getFlagProvider()` or the mangled name, still need a look. Both the null-safe call and the `?: false` fallback must stay. A test should check that a missing provider yields no flagged sources. It should also check that turning a flag off drops its source on the next call, and that `ErrorTracker` calls `track` on each returned source with the same model.